The share dialog screen names its centre panel field `rl` and uses the same name, `animation02`, for both its opening and closing animations. That makes it hard to tell which view is animated and whether the animation zooms in or out. The names should say what they hold. The dialog's behaviour must not change; this is a readability cleanup only.

The activity keeps two RelativeLayout fields, `bgRl` for the background and `rl` for the centre panel found via `R.id.rl_share_choose_mid`. In onCreate, after the background click listener is wired, a local called `animation02` loads `R.anim.zoomin` and starts on `rl`. At the end of onClick, which runs after every tap on the screen and not just the share buttons, a second local also called `animation02` loads `R.anim.zoomout` and starts on `rl` before the message with `what = 2` is built. Nothing about the code is wrong. The names hide intent, though. `rl` sits beside `bgRl` and does not say which layout it is, and the two `animation02` locals look like the same thing when they are opposites.

I am renaming the field to `midRl`, to match the `_mid` view id, and the locals to `zoomIn` and `zoomOut`, after the anim resources they load. I rename rather than restructure, for example by sharing one helper, because the goal is clarity with zero change in behaviour. Every use of `rl` in this class has to move over, and the compiler will flag any I miss. No test should be affected, but a quick manual run should still show the panel zooming in on open and out on close.